When the OpenAccount plugin stops, only its OpenAccountService registration is withdrawn. The CredentialService and SessionService registered under the OpenAccount scope stay registered after stop(). Other code can keep finding a credential manager and session service from a plugin that is no longer running, and a restart stacks up duplicate registrations. Stopping the plugin should remove every service it registered in start(), so a stop/start cycle leaves the registry clean.

Right now start() keeps the ServiceRegistration returned for OpenAccountService in field a. It then calls appContext.registerService for CredentialService (backed by credentialManager) and for SessionService (a new SessionServiceImpl), both with OPEN_ACCOUNT_SCOPE_FILTER, and throws those return values away. stop() can only unregister a, and the field's own comment admits that the other two registrations are left in place. The fix is to keep those two handles and release them in stop().

I'll add two more registration fields, b and c, next to a, fill them from the registerService calls, and in stop() unregister each one with the same null-check-then-null-out pattern a already uses. I also considered keeping the handles in a list, but three fixed fields match the existing style and keep the change small. Nulling the fields after unregistering makes a second stop() do nothing, and the null checks cover a stop() that runs after start() failed partway, when some fields were never set. The order of unregistering doesn't seem to matter here, though it's probably worth checking whether anything looked up in start() holds onto these services. The Javadoc on a needs updating, because it currently says the other registrations are not kept.

A test should check that after start() and then stop(), none of the three services can be found through appContext, that calling stop() twice doesn't fail, and that a start/stop/start cycle leaves exactly one registration of each service.